The bookmarks screen's action routing no longer builds against the reworked bookmarks view model. The sort type it passes around is now the presentation-layer sort type. The state field for the bookmark being edited has a new name, and the view model's state holder and launch context member have changed. The action handlers for saving an edited bookmark, changing the sort order, and toggling like or dislike must compile again and behave exactly as before. Otherwise the bookmarks screen cannot ship.

The action reference class routes indexed callbacks to view models. For the bookmark cases it reads `model.uiState` directly as a `v70.f2_2` and pulls `editedBookmark` out of `BookmarksState` when saving edited text. Index 13 casts its argument to `BookmarkSortTypePresentationModel`, then runs a compare-and-set loop that copies the state with the new sort type until `state.j` accepts it. Indexes 22 and 23 launch `ToggleLike` and `ToggleDislike` through `kf.f_2.y0`, passing `model.dispatcher` as the context. The bookmarks view model and its state have been reshaped. The sort type is now `audiobook.presentation.SortType`, the field is `editingBookmark`, and the launch context member is `scope`. The reasoning behind that last name is unclear to me, but it is the member the launcher now takes. `uiState` apparently no longer exposes the flow interface this code calls, so every site that treats it as an `f2_2` breaks.

I could change the declared type at each call site to whatever `uiState` now is. That would ripple into the `getValue`/`j` retry loop, which is written against `f2_2`. I prefer to wrap `uiState` in `v70.MutableStateFlowAdapter` and keep the rest of each handler untouched. The sibling bookmark action class does the same when it deletes a bookmark, so both stay consistent. The adapter has to forward both `getValue` and `j` to the underlying flow. Otherwise the compare-and-set in case 13 stops detecting concurrent writes. Building a fresh adapter on every loop iteration is fine as long as it holds no state of its own.

The behaviour I must not disturb is in the edit handler. Saving launches only when `editingBookmark` is non-null, and the state reset after it still runs on every path. In case 13, `BookmarksState.copy` with the mask of 15 must still replace only the sort field and keep the other four. The like and dislike launches keep the same scope from `f5.p1_2.f(model)` and the same coroutine bodies; only the context argument changes. I still need to check that `SortType` has the same values as the old type, so nothing else that casts index 13's argument breaks.

Tests should cover a few things. Submitting text with no bookmark being edited launches no save but still resets state. Submitting with an edited bookmark saves that bookmark with the new text. Picking a sort type changes only the sort field, including when another update races the loop. Toggling like or dislike launches exactly one coroutine.